When the group-buy list dialog on the goods detail page closes, for example after tapping a row's join button, each row's "剩余…" countdown keeps ticking in the background. The closed dialog should stop updating its rows so that timers don't keep running and rewriting views nobody can see.

Both CustomDialog constructors build a DialogAdapter as a local variable, hand it to the RecyclerView and then drop the reference. Whatever drives the per-row countdowns, probably a handler or timer inside the adapter or its view holders, keeps posting updates after the dialog is dismissed. Nothing in the dialog can reach the adapter after construction to tell it to stop. So the first step is to keep the adapter in a field in both constructors, the plain one and the one that sets a title, and pass that same instance to setAdapter. Then dismissal can ask it to halt its rows. I still need to check what DialogAdapter offers for stopping its timers and hook that into the dialog's dismiss path. That way every way of closing is covered: a row tap, a back press while the dialog is cancelable, and programmatic dismissal.

The existing rule stays as it is: with a null dialogListener a row tap does nothing and the dialog stays open. The test should grab a row's group_end_time view before tapping go_fight. After the dialog closes, it checks the text starts with "剩余", advances the main looper by a few seconds, and asserts the text has not changed.